The badge toggle handler in IconBadgeItemClickListener reads NotificationDbAdapter.settingsUri into a local variable that nothing ever uses, and it keeps an android.net.Uri import only for that. Please remove this dead code so the click handling is easier to read and maintain. Behaviour should stay exactly as it is.

In onCheckedChanged the listener updates the summary text and reads fragment.androidBadgeSelected. It then assigns NotificationDbAdapter.settingsUri to a local Uri before taking the adapter instance from NotificationDbAdapter.InstanceHolder.INSTANCE. The database write goes to HsmExecutor.INSTANCE as a TaskRunnable with taskType 0. That TaskRunnable gets the adapter, the app config, the selection flag and the task type, but never the uri, so the local is dead. The android.net.Uri import exists only for it.

I'm removing the local and the import rather than passing the uri into the task. The task apparently gets what it needs through the adapter, and widening its constructor would be a change in behaviour, not cleanup. The only side effect of dropping the read is that it no longer touches the static field first. That could matter only if reading it forced class initialisation that something depends on, and that seems unlikely because the InstanceHolder access on the next line touches the class as well. Nothing else in this file should need to change. Existing tests should still pass: toggling updates the summary and schedules one task with the same arguments.